The read-timer methods on CourseReadTimer carry a bare "2" suffix (startReadTimer2, pauseReadTimer2, continueReadTimer2). The name says nothing about what they do differently from the plain versions, so callers like the image viewer are hard to read. They should have descriptive names.

ShowImgActivity pauses the course read timer when it leaves the foreground and resumes it when it returns. In both cases it first checks that courseId is non-empty and startReadTime is positive, then calls CourseReadTimer.pauseReadTimer2 or continueReadTimer2. The "2" variants key their state on courseId plus time. Per its comment, the pause one cancels the timer and then reports progress, and the test on these methods expects heartbeats sent to a server. The suffix hides all of this. I am naming them for their behaviour: startReadTimerWithHeartbeat, pauseReadTimerWithReport and continueReadTimerWithHeartbeat. I am not folding them into the unsuffixed methods, because the behaviour probably differs and merging would change what callers get.

This is a pure rename. The guard conditions and the argument order stay as they are. Every caller has to be updated in the same change, including CourseReadTimerTest, or the build breaks. Other call sites outside this activity still need a search. No new test is needed beyond the existing heartbeat test compiling and passing under the new names.